Several classes still route their null-parameter and equality checks through the project's own runtime.Checks helper instead of the standard Kotlin runtime intrinsics. This leaves two parallel ways of doing the same thing, with different argument orders, across lambda and state classes. We want every call site moved onto kotlin.jvm.internal.Intrinsics so there is one convention, matching the rest of the Kotlin-facing code. Behaviour must stay the same: the same values are checked, with the same parameter names and the same equality semantics.

Right now the code imports runtime.Checks and uses three of its calls. Checks.checkParameter(name, value) takes the parameter name first and the value second. Checks.areEqual(a, b) does a null-tolerant equality test. Checks.checkNotNull(x) is a plain null guard. In this class they guard the "it" TypeArgument and the "text" String, and they compare a MediaType against MediaType.ALL and an Entry key against an EntryKey. Other classes use them the same way: TabsNavigationState, the selection and content lambdas, the screen predicates and the navigation-state emitter.

The replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped by hand rather than renamed. Every name string stays exactly as it is. That includes cases where the string differs from the local variable: recorder is still reported as "observer" and prevState as "currentNavState". areEqual keeps the same order and meaning, so the MediaType.ALL short-circuit and the key match behave as before. I change the import in place, not both side by side, so no stray Checks reference survives.

Other files change too, so I still need to grep the project for remaining runtime.Checks uses. Then I need to decide whether the class can be deleted.

A test should pass null into each guarded parameter and assert the exception carries the original name string, such as "it", "text" or "selectedScreenKey". It should also confirm that areEqual-based paths treat null and equal values as before.